Some callers refer to a blank spacer row as AbstractAdapterItem.DummyAdapterItem and to the adapter data holder as AbstractAdapterItem.SimpleAdapterDataHolder. Neither nested name resolves today, so those callers fail to compile. The names need to resolve to the existing behaviour without duplicating it.

AbstractAdapterItem already nests SpaceAdapterItem, which builds a blank spacer from a Fragment and a height, and EmptyAdapterItem. A top-level SimpleAdapterDataHolder exists in com.linecorp.linemusic.android.app.adapter. Callers refer to both through nested names that the class lacks, so the fix is to provide those names. Renaming the callers would work too, but the task asks for the names to resolve, and how many callers there are still needs a look. I prefer thin aliases over duplicating logic.

DummyAdapterItem is a static subclass of SpaceAdapterItem whose constructor forwards fragment and height. The nested SimpleAdapterDataHolder is an abstract static subclass of the top-level holder with the same generic bound, E extends BaseModel, and a fully qualified superclass so the identical simple name does not refer back to itself. I keep it abstract so its abstract methods stay unimplemented. Its implicit constructor only works if the parent has an accessible no-arg constructor; I still need to check that. A test should confirm that callers compile and that a DummyAdapterItem lays out like a SpaceAdapterItem of the same height.